The command dispatch in PublicCmdHelper compares command bytes against bare numbers: -5, 3, -1 and 9 in the server-reply switch, 8 before sending control commands, and 10, 12, 14, 16, 88, 96, 98, 100, 102, 104 and 106 in isOpimizeCMD. A reader cannot tell which command each number means. A wrong value would also go unnoticed, especially the negative ones, which stand for high hex opcodes. I want every one of these checks to name the command class it refers to, so the code reads and can be checked against the protocol. Runtime behaviour must not change.

Today the receive listener in PublicCmdHelper switches on `cmd.CMDByte` with literal cases. Case -5 is the server heartbeat: it answers with `CMDFC_IdleSucc` and restarts the timer. Case 3 is the login reply: it starts the online check when `is2judgeDeviceOnline` is set and always restarts the timer. Case -1 is the exception handler that casts to `CMDFF_ServerException`. Case 9 casts to `CMD09_ServerControlResult`. The send path checks `cmd.CMDByte == 8` before sleeping for `SEND_CMD8_SLEEP_TIME`. `isOpimizeCMD` lists eleven decimal values. Nothing in the code says which command any of these numbers is. The negative values only make sense once you know the field is a signed byte, so -5 is 0xFB and -1 is 0xFF.

The fix is to reference each command class's own `Command` constant. The class names already carry the hex opcode: `CMDFB_ServerIdle`, `CMD03_ServerLoginRespond`, `CMDFF_ServerException`, `CMD09_ServerControlResult` and `CMD08_ControlDevice`. The optimised set becomes `CMD0A_Register`, `CMD0C_AddMasterDevice`, `CMD0E_AddSlaveDevice`, `CMD10_DelDevice`, `CMD58_ChangePwd`, `CMD60_ForgetPwd`, `CMD62_`/`CMD64_ForgetPassWithVerifySetup*`, `CMD66_CheckUsername` and `CMD68_`/`CMD6A_RegisterWithVerifySetup*`. I checked the mapping by converting each decimal to hex: 10 is 0x0A, 12 is 0x0C, 14 is 0x0E, 16 is 0x10, 88 is 0x58, 96 is 0x60, 98 is 0x62, 100 is 0x64, 102 is 0x66, 104 is 0x68 and 106 is 0x6A. Each one lines up with its class name. This only adds imports and changes no other file, because each class probably already defines its opcode.

I considered a shared constants interface or an enum of opcodes. An enum would mean changing the type of `CMDByte` and every switch across the project, which is far too wide for a readability change. A parallel constants table would duplicate values the command classes already own, and the two could drift apart. Using the classes' own constants keeps one source of truth per opcode. It also puts the case label next to the cast target, as in the -1 and 9 branches, which now visibly name the class they cast to.

The main constraint is that a `case` label must be a compile-time constant assignable to the switch type. I still need to confirm that each `Command` field is declared `static final` and initialised with a constant expression of a type that fits `CMDByte`. The compiler will reject the switch if any field is not, so that check is free. The signed cases matter most: `CMDFB_ServerIdle.Command` and `CMDFF_ServerException.Command` must evaluate to -5 and -1 as bytes, not 251 and 255 as ints, or the switch will not compile. Duplicate case values would also fail compilation, which guards against two classes sharing an opcode by mistake.

I update the comment on the login branch so it says "CMD03 reply" instead of "type 3", matching the new label. The scrambled log text in `isOpimizeCMD` stays as it is, and the `(int) cmd.CMDByte` it prints stays too. The heartbeat, timer and online-check logic inside each branch does not change.

A test should pin down that behaviour is identical. `isOpimizeCMD` should return true for exactly those eleven opcodes and false for neighbours such as 8 or 0x0B. A server command with byte 0xFB should trigger an idle reply, and one with 0xFF should reach the exception handler. Only a command with byte 8 should incur the send delay.